SM4Engine passes raw integers (1 for encrypt, 0 for decrypt) as the mode argument to the native sm4Ecb call and relies on comments to explain them. This is easy to get wrong and hard to review. The call sites should use the library's named encrypt/decrypt constants instead, in line with how the other engine and core classes are being cleaned up. Behaviour must not change.

Today processBlock copies the input block and calls XdjaCryptoEx.getInstance().sm4Ecb with the key, a mode integer, incopy.length and the two buffers. The encrypt branch passes 1 and the decrypt branch passes 0. Each branch has a comment explaining what the number means. The numbers are only magic values. Nothing in the code stops someone from swapping them, and the comments can drift away from the truth. The XdjaCrypto class probably exposes SM4_ENCRYPT and SM4_DECRYPT for exactly this purpose. Using them makes each call self-describing, so I can drop the "mode argument" comments. I keep the note that the length is always 16. I have to import XdjaCrypto next to XdjaCryptoEx.

I prefer these library constants over local private constants in the engine. They belong to the native API's own contract, and the signer and VhsmKCore are moving the same way with XdjaCrypto.SM2_MAX_LEN and the VHSMBase constants. I still need to check that SM4_ENCRYPT really is 1 and SM4_DECRYPT really is 0. If either differs, this stops being a pure rename. A test should pin this down by encrypting a known 16-byte block with a known key, checking the result against a reference ciphertext, and decrypting it back. It should also check that only the 16 bytes at outOff are written.